The preference screens open their dialogs by reading the no-title window feature through a dialog's window instance rather than from the Window class itself. This static-through-instance access is misleading and draws lint warnings. The dialogs should request no title in a plain, conventional way, with unchanged behaviour.

In openPortDialog the code calls dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call adds nothing: the constant is resolved at compile time, and the call only makes it look as if the value depends on this dialog's window. IDEs and lint flag that kind of static access through an instance. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The call stays before setContentView, as the comment requires, and the constant's value does not change.

The same pattern appears in VideoPrefActivity, in both openEncodingDialog and openResolutionDialog, so I fix those in the same way. Other screens probably use it too and need a search. Since behaviour is identical, a test only needs to confirm that each dialog still opens without a title bar and that nothing throws when the feature is requested.